The view holder for the DTH remove-plan list types its replica-plan click callback with the unclear names `ca3` and `oc7`. Other adapters are moving to Kotlin's standard function and unit types. This holder should do the same, so it matches them and is easier to read.

Today DthSiDetailsViewHolder stores its viewReplicaPlanClick callback as a `ca3<DTHRemovePlanSiData, oc7>`. The constructor takes `ca3<? super DTHRemovePlanSiData, oc7>` and narrows it with an unchecked cast. The names `ca3` and `oc7` are unclear. They stand apart from neighbouring classes such as DthRemovePlanViewHolder2, which already use a one-argument function type returning a unit type. DthRemovePlanAdapter builds this holder and passes it the same `ca3` listener, so the two have to move together.

I'll switch the field and the parameter to kotlin.jvm.functions.Function1 and kotlin.Unit and import them. I'm not adding a local alias. The cast stays, because it still only narrows the wildcard. The callback is only ever invoked with a DTHRemovePlanSiData, so I'll just update the comment to say Function1. DthRemovePlanAdapter's field, constructor and onCreateViewHolder local need the same types or the call will not compile. Any callers that build the lambda probably need a look too. A build plus a check that a replica-plan click still reaches the listener with the right item would pin this down.